BleManager has a `retryNum` counter that only ever gets reset to zero when the control notification opens successfully. Nothing appears to count retries with it, so it suggests retry behaviour that isn't there. It should be removed, leaving enabling control notifications working exactly as before.

Right now `retryNum` is a package-private int field initialised to 0. In `openControlNotify`, the `onNotifyOrIndicateComplete` callback logs success through Timber and then sets `retryNum = 0`. Nothing nearby increments it or checks it against a limit, so the reset does nothing useful. The field also sits next to the pairing UUID constants, which makes it look like part of a retry mechanism. Because it is package-private, other classes in the same package could still touch it. Before deleting it I need to search the project for any remaining reads or writes.

One option is to build a real retry loop around the counter. That would be a behaviour change that nobody asked for, so I'm only removing the field and the reset. The success log, the other listener callbacks and the notify registration stay as they are. The check is that the project compiles and that enabling control notifications still logs success and behaves as before.